When the upload picture screen clears its selection, it resets the header image to a placeholder that is referenced by a hard-coded numeric drawable id. These ids can shift whenever resources change, so the wrong image, or none, may appear. The reset should always show the intended add-picture placeholder.

On reset, the handler clears handlePictureLists, nulls mHeaderPath, hides layout_gridView and loads "drawable://2130837526" into iv_picture through ImageLoader. That literal is a generated resource id. It is probably the value R.drawable.add_group_press had in some earlier build, but the build tools reassign these ids whenever drawables are added or removed. So the placeholder can quietly point to a different image or fail to resolve. The fix is to build the URI from the R constant, "drawable://" + R.drawable.add_group_press. That keeps the same ImageLoader call and scheme, and the size and background-color resets after it stay the same. I could have switched to setImageResource, but that would bypass ImageLoader's handling of this view, so I am keeping the URI form.

The backup activity has the same pattern, with its own literal id for add_photo_icon, so I am fixing it the same way. I should also search the project for any other "drawable://" URIs built from numeric literals. A test should check that after a reset, iv_picture shows the add_group_press drawable.